The test for the third sticker pack details screen builds its own catalogue pack and seeds two sticker documents into Firestore. It copies almost exactly what the pack details activity test already does. The copies have drifted apart: one uses "Dogs" by "Ann" and the other "Cats" by "Tom". A change to how the home list hands packs on would have to be made twice, and the two tests could quietly disagree. I want this test to reuse the existing test's pack fixture, adding only the tray image link its title row needs, and to keep its zip contents consistent with that fixture.

Right now StickerPackDetailsActivity3Test has a private pack(id, packUrl) helper. It constructs a StickerPack named "Dogs" by "Ann" and sets the Play Store link, stickersCount of 2 and packUrl. It then writes two documents into the "Stickers2" collection, each with the pack id, file_id, surl, size and an emoji list. Before that it sets trayImageUri. PackDetailsActivityTest has a private helper of the same name, described as a catalogue pack with two sticker documents in Firestore, as the home list hands it on. It builds a "Cats"/"Tom" pack with the same link and count. Its rest probably matches the Firestore seeding here, but I should confirm that before deleting mine.

The problem is duplication. The cleanest fix is for this test to call the other one's helper. I make PackDetailsActivityTest.pack package-private and static instead of private, and this helper becomes a static wrapper around it. The wrapper only adds trayImageUri, which the third activity's title row shows. I could move the fixture into a new shared test utility class instead. But the one in PackDetailsActivityTest already describes exactly the pack the home list produces, and widening its visibility is the smaller step. Making it static only works if it relies on no instance state, which is worth checking. Once the seeding lives elsewhere, this file no longer needs FirebaseFirestore, Arrays, HashMap or Map, so those imports go.

The name change has a knock-on effect. The zip test for "sp2" writes a contents.json whose pack name and publisher were "Dogs" and "Ann", matching the old local fixture. Those must become "Cats" and "Tom", so the downloaded pack agrees with the catalogue pack it is opened from. Any assertion in this file on the title or publisher text would also need the new values. I still need to look at the rest of the file for those.

The tests should still show that the grid opens from a catalogue pack whose stickers come from Firestore, and that the title row loads the tray image from trayImageUri. In the zip case, the download should resolve to a pack whose contents.json identity matches the catalogue entry. PackDetailsActivityTest should behave exactly as before, since only the helper's visibility changes.